The accessor names on GameStage are misleading. ensureGroup() only returns the current play stage, getBoardX/getBoardY actually give the marker position, and getBoardColor gives the bar color. Callers like ClockParticle become hard to understand as a result. The stage's members should be named for what they really are, and every caller should keep behaving exactly the same.

At the moment ClockParticle reaches the stage through GameStage.ensureGroup(), and that method just returns JewelsGame.instance.getShopScreen().getPlayState(). It creates no group. The particle moves toward getBoardX()/getBoardY() minus 18 over 0.7 seconds while it spins 480 degrees. After that it applies TimeBonus and resets. On every draw it tints itself with getBoardColor(). Those names point to the board, but the target is the stage's marker position and the color is the bar color. So I am renaming the static accessor to current() and the getters to getMarkerX, getMarkerY and getBarColor. Inside GameStage I am renaming the misleading fields as well, such as classicBoard becoming classicOverlay and savedScore becoming levelUpId.

This is a pure rename, and a forwarding alias would only keep the confusing names around. Every caller has to move over: the effect spawners that call addEffect, ModeProgress, SwapAnimator, LimitBar (where isLocked becomes isIdle) and BorderWarning (where getBoardScale becomes getGlowAlpha). I still need to check the files I have not opened for any remaining uses. The only test needed is that the build compiles and the particle still flies to the same spot and is drawn in the same color each frame.